The node crossing penalty treats a node as much larger than it is whenever the node sits away from the origin. Boxes that clearly miss the node are counted as crossing it, which skews routing costs. A node should count as hit only when a box touches or overlaps its real bounds, within a tiny tolerance.

`isInside` pads the node bounds by building a new `Rect`. That constructor takes x, y, width and height, as `LayerNode.getBounds` and `PinSet.rectFor` show. The code passes `maxX() + 2e-6` and `maxY() + 2e-6` as width and height. So the padded rect reaches to about minX + maxX, which is huge for any node far from zero. The comment ("1e-6 at the min side, 2e-6 at the max side") describes what was meant, not what the code does. The fix is to pass `getWidth() + 2e-6` and `getHeight() + 2e-6`. With the origin shifted by EPSILON, that gives 1e-6 on every side. I fix the comment to match. `GroupCrossingPenalty` has the same bug and gets the same fix.

Separately, `overlapsAnyBlocker` stores the result of `findState` as an `EdgeSet`. The router's per-edge candidate state is now `PinSet`, which offers `getCriteria`. The local type has to follow, and `SelfLoopBendPenalty` needs the same change. I still need to check that `findState` itself returns `PinSet`. A test should use a node at a large offset. A box more than 1e-6 beyond `maxX` or `maxY` must not count as inside. A box touching the edge still should.